When the "none" value is given for the registration-objects CSS property, it is read as the registration-marks option rather than as "no marks". Declaring "none" should mean that no registration objects are requested, so users can turn the marks off as they expect.

The string-to-value table in ROCSSPropertiesUtil pairs each keyword string with a Short constant. The entry for RO_NONE_STR is paired with RO_REGISTRATION. The next entry, RO_REGISTRATION_STR, also maps to RO_REGISTRATION, so two keywords resolve to the same value. This is probably a copy-and-paste slip. Anything that resolves "none" through this table gets the registration value. Any reverse lookup from value back to string is also ambiguous, because RO_REGISTRATION appears twice.

The fix is to pair RO_NONE_STR with RO_NONE, assuming that constant exists in ROCSSProperties as the naming suggests. I'm correcting the entry itself and not adding special handling for "none" where values are consumed, because the table is the single point of translation. Code that compares parsed values against RO_NONE still needs a look. A test should parse "none" and expect RO_NONE, parse "registration" and still expect RO_REGISTRATION, and check that mapping each value back gives its own keyword.